Dictionary hits and book index entries are carried by a type named as if it described a font. Its fields and accessors use font terms (family name, style name, file name, size, width, height) for what are really the book path, book title, headword text, position in the text and the input/output languages. Anyone reading lookup code, the contents browser or the reader's jump logic has to decode these names. I want the type and its members named for what they hold, with lookups, index walking and navigation behaving exactly as they do now.

Right now `lookup2` gathers hits from every dictionary in the language into a `Vector` and copies them into a `FontEntry[]`. `lookupIn` does the same for one `BookRecord`. `lookupInDictionary` builds each hit from the dictionary path, `mobiHeader.text`, the headword read through `indexSearcher.readString`, the position from `blockReader.search`, the first and last content records, and `iArr[2]`. The callers then read these values back under font names. `ReadingEngine.goTo` compares `familyName` with the current book path and jumps to `size`. `ContentsCanvas` draws `fileName`. The tests check `getWidthLow()` and `getHeightLow()` to get the two language codes. The values are right, but the names are wrong.

Wrapping or subclassing the existing type with clearer accessors would leave two names for one thing. It is cleaner to rename the type to an index-entry name and rename its members to match what they hold: the book path, the book title, the text, the position, and input/output language getters. In this class only the type changes: the return types of `lookup2` and `lookupIn`, the array element type and casts, and the constructor call. The constructor arguments keep the same order. I'll leave the local `fontEntryArr` name alone for now, since only the type matters for this change.

Behaviour must not move. `lookup2` still returns null for a null word. `lookupIn` still returns null when the word or record is null. Empty results are still zero-length arrays, and hits stay in dictionary order. `EntryLoader` (`findFirst`, `findNext`, `findByName`, `buildEntry`), `WordSelection.findMatches`, `ReadingEngine.goTo` and `ContentsCanvas` all need the new type and member names. Any other remaining references to the old name, and whether a font class still needs the old one, still need a look across the project.

The tests should keep checking the same values under the new names. A `lookup2("banana", 9)` hit should have the dictionary path, the title "Test Dictionary", the text "banana", the offset of `<b>banana`, and languages 9 and 7. Inflected lookups should resolve "cherries" to "cherry". Walking the index should return every word in order and then null. The screen test should read `text` from the contents entries.